The implementation helper interfaces still declare a second setter for each reference or owner link, one that takes an AbstractMDFObjectProxy instead of the typed target. We want these proxy-based overloads dropped so each link has a single, typed setter. This keeps the helper contracts clear and unambiguous.

In MCouplingPortShaperImplHelper, setPredecessorFifo458429674 has two overloads. One takes an AbstractMDFObjectProxy and the other takes a MICouplingPortFifoARRef. The import of aquintos.mdf.AbstractMDFObjectProxy is there only for that first overload. The same pattern appears in many sibling helpers, such as MUdpTpImplHelper, MSoAdConfigImplHelper and MNmNodeARRefImplHelper. So I am removing the proxy overload everywhere it occurs, not just here. I keep the typed setter, the getter and the internalRefBy and internalUnrefBy hooks, and I drop the import where it becomes unused. Some files use the fully qualified name, so they have no import to remove.

The implementing classes probably still define the proxy overload, perhaps with @Override. Each needs a look, and the method should be removed or de-annotated there too. Any caller that passes a proxy has to resolve it to the typed object first. Compiling the whole model is the main check. A test should also confirm that setting a predecessor FIFO through the typed setter still updates the reference bookkeeping.